The payment screen for e-coupons, e-vouchers, promotion codes and point redemption does not build. Every view field in the fragment is marked with @BindView, but none of the annotations names a view id, so the code does not compile. Even if it did, the fields could never be tied to the toolbar, panels, inputs, buttons and voucher list in the layout. The checkout flow depends on this screen, so it needs to compile again and each field needs to bind to the view it stands for. Several other fragments have the same gap.

The fragment declares thirty-four view fields: the toolbar pieces (toolbar, tvTitle, ivBtnBack, ivBtnMessage, ivLogo, rl_basket), the four section titles (gtvPromotionCodeTitle, gtvECouponTitle, gtvEVoucherTitle, gtvRedemptionTitle), the panels and swipe layouts, the two EditTexts, the buttons, the FlowLayout and the RecyclerView. Each one is annotated with a bare @BindView. Butter Knife's @BindView takes the view's resource id as its required value, so a bare annotation does not compile. Without an id there is also nothing the generated binder could look up. The cause is simple: every annotation is missing its argument.

The fix is to give each annotation the matching R.id constant. Most fields follow the layout's naming, so the id equals the field name: btn_edit, ll_point_redemption_panel, sl_promotion_code_result, edt_redemption, btnConfirm, fl_redemption and so on. A few camelCase fields do not match their ids, and I have to get these right. tvPromotionCouponTitle maps to R.id.tv_promotion_coupon_title and rvEVoucher maps to R.id.rv_evoucher. I should check each of these against the inflated layout rather than assume. I also need to confirm that the toolbar ids (toolbar, tvTitle, ivBtnBack, ivBtnMessage, ivLogo, rl_basket) come from a toolbar layout included in this fragment's view, since other fragments use the same ids.

I could drop Butter Knife here and look views up by hand with findViewById, as the Kotlin HairFragment does, or move to generated view bindings. Either option would mean rewriting the fragment's view setup for no gain. The class is already built around field injection, and the bind call is probably already in place. Supplying the ids keeps the change mechanical, leaves behaviour alone, and stays consistent with the sibling checkout fragments.

The main edge case is a wrong or missing id. Butter Knife fails at bind time when a required view is absent, because none of these fields is marked nullable. A typo would therefore surface as a crash when the fragment opens, not as a compile error, as long as the id exists in some other layout. I also need each id to be distinct across fields, which holds for this list. The swipe layouts and FlowLayout are custom views, so their ids must resolve to those exact types in the layout, or the cast fails at bind time.

The same missing-id problem exists in other fragments and has to be fixed at the same time, or the module still will not build. These include CheckoutInformationFragment, EcouponEvoucherListFragment, ProductCategoriesLv1Fragment and GeneralDialogFragment. Some of those declare several views on one line under a single annotation, which Butter Knife cannot bind to one id. Those need separate handling and should be looked at on their own. The same files also have a few unclear short method and constant names that need correcting so the build succeeds.

For testing, a successful compile is the first check. Beyond that, a test should launch this fragment with its real layout and assert that every annotated field is non-null and of the declared type. That pins down the id-to-field mapping, especially the two camelCase fields and the shared toolbar views. A check that the promotion-code and redemption panels respond to their buttons would confirm the wiring end to end.